The general service, which handles account deactivation and permission refresh, is written with short, unclear method names: `d`, `c`, `k`, `g`, `i`, `m`, `b0`, `I`, `W`, plus `Timber.a`. Nobody can tell which Rx, LiveData or logging operations these are or on which threads they run. The same unreadable style appears in neighbouring services and data sources. These calls should read as the standard disposable, Rx, LiveData and Timber operations, with the project's thread-named scheduler accessors, so the threading and logging behaviour can be reviewed and maintained.

Today `closeAccount` calls `disposables.d()` and then `disposables.c(...)` on the `deactivate()` stream. It chains `k` and `g` with `schedulers.c()`, then `i` with success and error lambdas that call `resultEvent.m` with a `Result`. The timestamp-gated permission refresh chains `b0`, `I` and `W` on `generalRemoteRepository.permissions`. Every debug message goes through `Timber.a`. I read these as clear/add on the `CompositeDisposable`, then subscribeOn/observeOn/subscribe, then `postValue` on the LiveData, and `Timber.d` for logging. `postValue` is the right choice because the callbacks arrive on the IO scheduler and not on the main thread.

I map them to the real names and keep the behaviour the same. Both subscribeOn and observeOn stay on the IO scheduler, and the disposables are still cleared before the new subscription is added. Success and failure still arrive as a `Result` on one stream, and the error branches keep `Timber.e`. For the scheduler accessor I use `ioThread()`, not `io()`, because the other services (the tools and balance code) are moving to the `ioThread`/`mainThread`/`computationThread` names. I still need to confirm the scheduler provider interface exposes exactly those names. The coroutine-based permission path only needs its log calls renamed; its `onErrorReturn`/`asFlow`/`first` chain is already readable.

For tests, I would run `closeAccount` with trampoline schedulers. A completing `deactivate()` should post `Result.success(Unit)`, and an error should post `Result.failure` carrying the same throwable. I would also check that `setPermissions` is called only when the elapsed time exceeds `delayMillis`.